Every place that reads a post from the posts-detail list has to cast the element to Post by hand. The casts clutter the listeners and callbacks and hide type mistakes until runtime. Callers should get a Post straight from the list, with behaviour unchanged.

In the long-click listener I subtract the list view's header count from the pressed position. A negative index means a header was pressed and is ignored. Otherwise I fetch the element from PostsDetailFragment.getPostList and cast it to Post before checking for null and pid 0. The same explicit cast appears in PostLongClickListener, CommentLoadCallback, ReplyDeleteConfirm and in two spots in PostsDetailItemClickListener. The cause is probably that the post list accessor hands back an untyped list. I'd rather give the list a proper Post element type once than keep a cast at each call site. Once that is done the casts are redundant and I drop them everywhere.

Nothing else in these methods changes. The header-index guard, the null and pid checks, and the getInt default of 0 in the comment callback all stay as they are. The remaining call sites of getPostList still need a look for leftover casts or places that store non-Post elements. The main test is that everything compiles. Beyond that, a long-press on a header should still do nothing, and a pid 0 post should still get no menu.